MonitorTouchListener sends its touch signal through the app's own EventSource and casts it to MutableEventSource to emit. Touch signals should instead go into a coroutine producer scope, in line with the rest of the code moving to coroutine channels. The signal must still fire before any null checks.

Today MonitorTouchListener keeps an EventSource field and, on every touch, casts it to MutableEventSource and emits Unit. Only after that does it take the screen's presenter and call checkNotNull on the view. That cast is fragile, because any non-mutable EventSource fails at runtime. It also ties the listener to the old channel abstraction, which this move to coroutine channels leaves behind. My plan is to type the field and constructor parameter as ProducerScope. Then onTouch calls SendChannels.trySend with Unit, which is non-blocking and fits the synchronous onTouch callback. A suspending send would not work there.

The ordering has to stay as it is. The emission happens first, so the existing comment about a null view or event throwing afterward stays true. trySend probably drops the value or reports failure when the channel is closed or full, where emit may have done something else. Whoever builds this listener now has to pass in a ProducerScope, and I still need to check those call sites. A test should confirm that one touch yields exactly one Unit on the channel, and that this happens even when the view is null and checkNotNull throws.